After returning from a detail screen, the query list reloads with a larger page size so every row seen before comes back. When that refresh finishes, the page counter still resets to 1. The next load-more then asks for rows that are already on screen, producing duplicates or skipped data. Paging should continue from where the reload actually ended.

In the refresh branch (isStart), the code puts mPsize back to 20 and always sets mPage to 1. That is correct for an ordinary pull-to-refresh. After a detail screen, though, mPsize is enlarged so a single request covers several 20-row pages. Resetting mPage to 1 then misstates how far the list really reaches, so the next load-more probably requests page 2 and re-fetches rows already shown. The fix is to record how many 20-row pages the enlarged request spanned, before mPsize is overwritten, and assign that to mPage.

I compute it as a ceiling division of mPsize by 20, clamped to at least 1. A normal refresh with mPsize of 20 still gives 1, so that path behaves as before. I could derive the count from result.list.size() instead, but the request size is what defines the page boundary, and an empty result would give 0. As before, mPage is set even on an empty or null result. I also need to check that the enlarged mPsize is a multiple of 20. Otherwise the rounded-up page count would misalign with later 20-row requests. A test should check that mPsize of 20 yields mPage 1, that 60 yields 3, and that the next load-more starts at the following page.